The StartApp runner, which starts the app's launcher or a chosen page on this host, always drives the page all the way to resumed and visible. On a device, a page that calls finish() in its onCreate goes no further. Here it is still started and resumed, so the output does not reflect what the app really does. The runner should stop such a page after onCreate, print that it finished, and clean it up. Also, a screenshot name that is reused, for example by the same click repeated on one page, overwrites the earlier PNG. Each one should be kept.

Right now the loop calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one step. Only after that does it look at activity.isFinishing(), and only after the clicks, to decide whether to call pause().stop().destroy(). So a page that finishes in onCreate, such as a splash that forwards and closes, is still started and resumed. Its onStart and onResume code runs when it would not on a device, and the screens and texts that get printed are misleading.

I want to call create() by itself, read isFinishing() straight away and keep the result in a local flag. If the page has finished, I print "finished: " with the class name and skip the later steps. If not, I run start().postCreate(null).resume().visible(), which repeats what setup() does. I keep the looper idle, the save and the clicks the same for both cases, so any intent the page started in onCreate is still followed. At the end, the finished page only needs destroy(), because it never got to start, and calling pause/stop on it would be wrong. Other pages keep the current pause().stop().destroy() path when they are finishing. The class doc should say that a page finishing in its onCreate goes no further and is printed.

Separately, save(name) writes target/screens/<name>.png. Repeating the same click id on one page gives the same page<N>-<id> name, so the later shot overwrites the earlier one. I'll keep a static set of names already used and add -2, -3 and so on until the name is new. The set lives for the whole run, which is fine because page numbers go up. To check the change, I would start a page whose onCreate finishes and expect the "finished:" line with no resume, and I would repeat a click and expect both PNGs on disk.